When a track has no image of its own, the player's track screen shows a blank cover even though the album artwork is available and already appears as the blurred background. The cover should show the album image in that case, so the screen is not left empty.

In PlayerTrackFragment, when the track image changes and `imageUrl` is blank, the code falls back to `albumImg` for the blur. It sets `blurImageUrl` and calls `loadBlurBackground(blurImageUrl)`. But it calls `loadAlbumImage(imageUrl)`, and `imageUrl` is the blank track image. So the cover load gets a blank URL while the background gets the album art. The comment above the branch describes this behaviour as if it were intended, but it is the cause of the empty cover.

The fix is to pass `albumImg` to `loadAlbumImage` in that branch and to rewrite the comment so it says the cover and blur share the album image. Both loads stay behind the existing `blurImageUrl` check, so the cover reloads only when the album URL changes, the same as the blur. The non-blank branch is left alone. A test should check that a track with a blank image loads the album URL into the cover, and does not reload it when the album URL stays the same.